Flavor and market identifiers are scattered across several differently named holders: FlavorHolder in various packages, and AppConfig under common, flavor and app.data2. Each has its own enum names. Call sites should use one shared configuration type, so flavor checks read the same everywhere and are easier to maintain.

In this profile UI, the members section is hidden when the flavor literal "ExampleFlavor" equals the flavorName of AYEH, SANJABAK or MAHENOO. It is also hidden when the user is a guest. Those names come from flavors.FlavorHolder.FlavorKind. Other parts of the codebase reach the same idea through common.AppConfig.AppFlavor, app.data2.AppConfig, market.FlavorHolder and others. The enum is sometimes called FlavorKind, sometimes AppFlavor, sometimes App. That duplication is the problem. I am moving everything onto one config.AppConfig with a Flavor enum, plus Market where billing code needs it. I am not picking one of the existing holders, because none of their names fits every use.

For this file, I swap the import and replace FlavorKind with AppConfig.Flavor. The comparisons and the guest check stay exactly as they are. The new Flavor enum has to define AYEH, SANJABAK and MAHENOO with the same flavorName values. Otherwise visibility would quietly change. A test should pin down that the members section is shown for a non-guest on other flavors, hidden for guests, and gone when user is null.